The Javadoc in PurchaseComponent2 refers to "f.a.d_2.c" and "f.a.d_2.a", which match nothing a reader can find in the code. The comments should name the checks the code actually calls, so that readers can follow the injection and builder behaviour without guessing.

The code in PurchaseComponent2 is fine. Only its comments are wrong. The comment on injectPurchaseActivityMembers says each of app, event bus, billing and preferences is set only after "f.a.d_2.c" has been called on it. The comment on build() says a skipped appComponent() lets null reach "f.a.d_2.a" and then the constructor. Neither name exists anywhere, but build() visibly calls Preconditions.checkBuilderRequirement, and the per-field check is the Preconditions.checkNotNull call. I'll put those real names into the two comments and leave the described ordering and the null path exactly as they are.

I could change the code to fit the comments, but that would be backwards, since the code is correct. The same bad references appear in the sibling components and factories: the Login, EventDetails, MainMore and Holidays components, the sync factories and a few comparison comments. Those need the same fix so the wording matches everywhere. Behaviour doesn't change, so no test is needed. A quick grep for the leftover "d_2" names would show whether anything was missed.